The customer-jobs test stops once two newly added customers appear in the search list. Nothing checks that a freshly added customer can be opened and edited. The journey should continue from the list into the customer's detail and then into its edit form, with the right name carried through.

Today the test adds two customers and waits until `listSearch` holds two rows. It checks that row 0's community name is 江南花园, and there it ends. That proves the rows exist. It does not prove that tapping one opens the right customer, or that the edit path works on a customer that did not exist when the data was loaded. I want to extend the same test rather than write a new one, because the state I need, a just-added customer at the top of the list, is already built here.

Row 0 is the customer added last, 新客户乙. So I click into that row and take the next `CustomerDetailActivity`. I wait until `cd_name` reads 新客户乙. Then I switch to tab `cd_tab_1_k` and press `cd_editCustomer`. Finally I take the next `EditCustomerActivity` and wait until `nameEdit` shows the same name. Loading is asynchronous, so I use waits rather than asserting right away. I need to confirm that the edit button sits on that tab and not on another one.